The main screen still reads its configuration through the ini reader's old read-prefixed lookups (readInt, readString), while the reader is moving to get-prefixed names, getInt and getString, with the same section, key and default arguments. Until every caller uses the new names, the project mixes two spellings for one operation and will probably stop building once the old ones go. The main screen, like the login fragments, policy selection and notice presenter, should use getInt and getString, with no change to any key, default or behaviour.

Today the main activity reads several settings from `iniFile` by section, key and default. The privacy dialog reads "protocol" from "PrivacyProtocol" with default 0 and shows only when the value is 1. It also reads the dialog title and the two content strings, each defaulting to empty. Tab setup reads the menu count from "main"/"num", the "HaveStock"/"isHave" flag, and each "menuN" entry, skipping empty ones. All of these go through `readInt` and `readString`. The reader is probably being renamed to `getInt`/`getString`, so these calls need to follow.

I'm renaming the call sites directly, not keeping the old names as aliases. Two names for one lookup invites new code to use either. It needs a look whether `IniFile` still offers the old names for callers I haven't reached. `readText`, which loads a file through a context in the login fragments, is a different operation, so I leave it as it is. The task is purely mechanical. Every section and key string stays the same, including the Chinese ones such as "opt_重要通告查询" and "账号类型". Every default stays too: `qsdm` is read with -1 in the broker setup and with 0 in the machine-binding check, and `Hq29Presenter` passes its loop variable `i`, which is 0 at that point. Mixing these up would quietly change which branch runs.

Beyond this activity, I need to search the whole project for remaining `readInt`/`readString` calls on any `IniFile`, including the `tradeCfg` instance, so none are left behind. A test should confirm that `getInt` and `getString` return the stored value when the key exists and the given default when it doesn't. It should also check that the privacy dialog appears only when protocol is 1, and that empty menu entries are still skipped while keeping their index.